Paging and refresh on the profile's activity and follow lists run through the two profile loaders' own custom entry points and their own end-of-data flag, not through the standard loader mechanism. With those loaders being reworked, this screen needs to start loading, load more pages and pull-to-refresh the standard way. Scrolling should still stop at the last page, and a refresh should still start from the first page.

When the list nears its end, this fragment fetches the loader with id 14457. If it is a ProfileActivitiesLoader or ProfileFollowLoader, it returns early when the loader's isFinished is set. Otherwise it sets loadMore to true, calls the loader's own load(), marks isLoadingMore and shows the refresh spinner. The refresh path does the same with loadMore set to false. The loaders are being changed elsewhere so that their work is triggered through the framework's forceLoad(), which probably runs the background load and hands results back through the LoaderManager callbacks. The end-of-data flag is also being renamed to endReached. The custom load() and isFinished go away, so every call site here has to move over.

I could keep a thin load() wrapper in each loader that just calls forceLoad(). That would only hide the standard call, so I am calling forceLoad() directly. Order still matters: loadMore has to be set before forceLoad(), because the load probably reads it to decide between appending the next page and starting over. The end-of-data check has to stay ahead of any request so that nothing loops at the bottom. A test should check three things. Scrolling to the bottom asks for exactly one more page. It stops asking once the end is reached. A pull-to-refresh reloads from the start with loadMore cleared. I should also search for other places that still use isFinished or load().